The scrolling test should check what row recycling actually promises. Once the camera has moved far up the board, the oldest ground row should have been reused for a row higher up and should still belong to the board. The test should not depend on where that row lands relative to the camera.

Right now the test copies the list from `getAllGroundObjects()` into a new `ArrayList` just to take its first entry. After moving the camera up two screen heights, it asserts that this row's Y is at least the camera's Y. That ties the test to exactly where a recycled row is placed relative to the camera. The real claim is that the oldest row was taken again and moved up. That placement rule is probably set by the last row's top rather than by the camera, so the camera comparison is the wrong thing to pin.

I'll read the first row directly from `getAllGroundObjects().get(0)` and drop the copy and its imports. I'll record that row's Y before scrolling, then assert a strictly greater Y afterwards. A row that was never reused keeps its Y and fails the check. The `assertSame` on the parent stays, so a row that was detached or handed elsewhere is still caught. The check that the last row's top is above the visible screen also stays, and a comment will state the intent.